Two categories in the catalog list, 爱情日记 and 心情日记, carry the same id, 48. Because the remembered page count is stored per id, the two categories overwrite each other's saved page count. Each category should have its own id, and a test should guard against duplicates coming back.

CatelogLoader builds the category list by hand, and the last two FetchParser5 entries both use id 48. The page count is saved under a key built from the id; the test already reads "pageSize1" and writes "pageSize44". So opening 心情日记 reads and writes the same preference as 爱情日记. The fix in the loader is to give 心情日记 id 49, the next number after 48. Before settling on 49 I still need to confirm that no other entry already uses it and that nothing else looks up that category by 48. A stale "pageSize48" value saved on a device will probably still be read by 爱情日记, which is acceptable.

In CatelogTest, fixing one literal is not enough. The test should walk new CatelogLoader().getCatelog(), put each getId() into a HashSet, and assert that every add succeeds. The category's name goes in the failure message so the clashing entry is obvious. The check fits next to the per-id page-count assertions, since that is why uniqueness matters.